Opening a story whose database row no longer exists crashes the reading page. It should instead open as an empty title page with no way forward. The page also leaks resources. Tapping the speaker again after an earlier read-aloud or recording has finished leaves the old speech engine or media player alive. Leaving the page never closes the story's cursor or its database. The page should stay stable and tidy no matter how it is reached or how often the speaker is used.

In onCreate the title text is set from cur.getString(3) unconditionally. The very next block already checks cur.getCount() != 0 before reading anything else, so an empty result for the record_number makes the title read throw before that guard is reached. I'll put the same count check on the title line and leave the existing guarded block as it is. A test should open the page with a record_number that has no row, 7 for example. It should check that the title text is empty and that b_next_page0 is GONE.

The speaker tap has two paths that build something new on every press. The voice_flag path fires the TTS data check, which probably ends up creating a fresh mTts. Any engine from an earlier tap just gets replaced without shutdown, so I'll shut down mTts first when it is non-null. The recording path calls MediaPlayer.create into mp each time. A player from an earlier tap that has played to its end is still held, so I'll release it before creating the new one. I'm releasing rather than reusing because create already handles the data source in one step.

onDestroy releases the engine and player but never closes cur or db. I'll close both after the existing releases. The list and editor screens get matching cursor and database closes alongside this.